The home screen fragment no longer builds against the current cart manager, base fragment, dialog/listener interfaces, toast utility and image-loading library. Cart access, the overridden callbacks and the takeaway package image load all refer to names that no longer exist. The screen must compile again and behave as before. The cart badge count should still come from the same two cart totals. Pausing and resuming should still save and refresh the cart. Tapping an item should still add it or open the choice dialog. The takeaway dialog image should still load and size itself.

HomeFragment is built on the old cart singleton, CartManager.getInstance(). Its onResume calls resume() and refresh() around the home, package and cart-total loads. onPause calls pause() and stores getItemCount() + getPackageCount() in HomePageDataSource.selectedIndex. The pickup path checks isEmpty(). Item adds go through addItem(wrap, position, null). None of these resolve any more. In MainActivity the same cart is reached through CartManager.buildCouponList(), with addObserver/removeObserver, getOfflineCount/getOnlineCount and timeoutSeconds. This fragment has to follow the same accessor so both screens talk to one cart object.

I'll map each call one for one. resume() becomes refreshIfExpired(), refresh() becomes refreshObservers(), pause() becomes saveToCache(), isEmpty() becomes isEmpty2() and addItem becomes changeItemCount with the same arguments. The odd name isEmpty2 is unclear to me, but it is what the manager offers for this check. For the counts I'll use getOnlineCount() + getOfflineCount() everywhere selectedIndex is seeded, overwritten or compared. MainActivity sums the same pair for its badge, so the totals should probably stay consistent. The -1 sentinel seeding in updateCartTotal and the overwrite in onPause keep their meaning, because both sides of the comparison use the identical sum. I won't touch the empty body of that if. Making the fragment keep its own copy of the counts would be the other option, but it would drift from the badge, so I'm not doing that.

The overridden hooks have also been renamed in their parents and interfaces. getDataSource() becomes createPresenter() and still returns initBlocks(). dismissCommodityDetail() becomes onDismiss(), which matches the dialog-dismiss rename SelfCommodityActivity goes through. onAddToCart becomes onAction. The direct-add branch of onItemClick calls the dismiss method itself, so that call has to follow the rename. Otherwise it would point at a method that no longer exists. On the data source, buildPackageDialog(item) becomes attachCoupon(item), and on the menu block resumeVideo() in onShow becomes resetBanner(). I'll check that resetBanner really plays the role that resumeVideo had when the tab is shown.

The takeaway image load uses class and method names that are unclear and don't match Glide's public API. I'll write it as Glide.with(activity).load(url).asBitmap().into(SimpleTarget<Bitmap>), overriding onResourceReady(Bitmap, GlideAnimation). The sizing body inside stays exactly as it is: screen size from DeviceUtil, layout params scaled from the 750-wide design. The only thing that changes is how the callback is declared.

The toast for denied location permission moves from ToastHelper to com.renlaria.jupiter.toolbox.ToastUtil. I'll write it fully qualified and drop the ToastHelper import, the same way the other activities now write out biz.util.ToastUtil. Probably two ToastUtil classes exist in different packages, and a short import would be ambiguous or pick up the wrong one. The message text stays unchanged.

A test should check the following. onResume refreshes the cart before and after the home and package loads. onPause saves the cart and sets selectedIndex to the online plus offline count. A first updateCartTotal with selectedIndex at -1 seeds it from that same sum. A click on an item that needs no dialog adds it at the clicked position and dismisses any open commodity dialog. onAction still adds at position 1 and keeps the SKU/item id reporting by type. The pickup path branches on the cart's emptiness as before. I'd also compile against the full project, since other callers of the renamed interfaces probably need the same treatment.